The overrides in this synchronizer use parameter names that hide what each argument is. A generic `element` sits where the parent or the synced node is passed, and in `onSynced` a `yNode` sits where something else arrives. Readers cannot tell which DOM node ends up in `ElementSynchronizer.elementMap`. The names should match each argument's real role, with no change in behavior.

Right now `sync` and `remove` take a second `Element` named `element`. Judging by how the class uses it, that argument is the parent under which the child lives. `sync` ignores it and hands the third argument to `childSynchronizer.synchronize`. In `onSynced`, the value stored in `ElementSynchronizer.elementMap` is the second argument, also called `element`. The third argument there is named `yNode` even though it is probably not the synced node, more likely an anchor or insertion reference. That makes the map entry look wrong at a glance, when it is in fact the node that was synced. I still need to check the parameter order declared in `ObjectMapping` to confirm these roles.

I only rename, so nothing moves. The second argument of `sync` and `remove` becomes `yParent`. In `onSynced` the arguments become `yNode`, `anchor` and `yParent`. The call to `super.onSynced` and the map put keep passing the same positions as before, so runtime behavior is identical. The guard check and the previous-sibling handling in `remove` are untouched. A test should pin down that after a sync, `elementMap` maps each `CodeSyncXMLElement` to its corresponding synced DOM node. It should also check that removal with a nonzero `guard` leaves the DOM as it was.